When a new order-history search starts while an earlier one is still loading, rows from the superseded search can end up in the new results list. The list should hold only the rows of the latest search, whatever the older background load is still doing.

Today the search method clears the shared `orders` vector on the UI thread, cancels the previous `listTask`, and starts a new AsyncTask whose background loop appends each ORDERINFO to that same `orders` field. Cancelling with `cancel(true)` only stops `onPostExecute` and interrupts the thread. It does not stop a loop that is already walking the recordset through `helper`. So a cancelled task can keep adding its old rows into the vector that the new search has just cleared and is now filling.

I considered checking `isCancelled()` inside the loop, but that still leaves a window between the check and the add. Instead I give each search a fresh vector. I assign a new Vector to `orders` before starting the task, and the task captures it in a final `found` field and adds only to that. A stale task then writes into an orphaned vector nobody reads.

Whatever later reads `orders`, probably in `onPostExecute` and the list adapter, still needs a check that it reads the field and does not hold an older reference. The withdrawal, graph and recommend fragments use the same pattern and get the same fix. A test should start two searches back to back and confirm the final list contains only the second search's rows.